In the popup menu, rows sometimes come out wrong when the list scrolls or reuses rows. A text-first item can show the image-first arrangement, or the other way round. An item that asks for no special text color can also pick up a color left behind by an earlier item. Each row should always have the layout its item asks for. An item with a text color of 0 should show the layout's default text color, so the menu looks the same no matter which rows were reused.

Today `getView` in `CustomPopupAdapter` picks between the text-first and image-first layouts only when `convertView` is null. A recycled view keeps whatever layout it was inflated with, and the existing comment already admits that a text-first item may land in an image-first row. Text color has the same kind of problem. When `getTextColorRes()` is 0 nothing is set, so the `TextView` keeps the color from its previous item.

For the layout, the cleanest fix is to let the list recycle per type. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for `isTextFirst()` items and 0 otherwise. A recycled row then always matches its item. This beats the alternative of checking some marker on `convertView` and re-inflating on a mismatch, which throws rows away and duplicates the framework's own mechanism. For the color, I need the layout's default, which can come from a text appearance or selector. So I'll capture `getTextColors()` as a `ColorStateList` the first time a `TextView` is seen. I'll store it in a tag keyed by `R.id.action_text` and restore it when the color res is 0. The capture happens before any `setTextColor`, so it records the inflated default, and a freshly inflated row always has an empty tag.

Edge cases: an item list that mixes both kinds must still work, and `getItemViewType` must stay within 0 to 1. A test should scroll or rebind a mixed list and check that each row's layout matches `isTextFirst()`. It should also bind a colored item and then an uncolored one into the same row and check that the default color comes back.